ContinuationListener in the referral package relies on opaque type and method names such as zp.d_2, yv.d_2, task.p(), task.l() and uv.l_2.d. This makes the class hard to read and check. It should say plainly that it is a Play Services task completion listener resuming a Kotlin coroutine, while keeping the same behavior.

Right now the class implements zp.d_2 and holds a yv.d_2<Boolean>. It computes its result as task.p() && Intrinsics.areEqual(Boolean.TRUE, task.l()), then grabs a companion from uv.l_2.d and calls continuation.resumeWith(result). From that shape, zp.d_2 is probably OnCompleteListener, yv.d_2 is probably kotlin.coroutines.Continuation, p() and l() are probably isSuccessful() and getResult(), and the companion is probably kotlin.Result.Companion. I still need to confirm each mapping against the real APIs before renaming. I will swap in the real types and methods and leave the logic alone: success is still "successful and the result equals TRUE", and the continuation is never resumed with a failure.

The companion local goes unused either way. I keep it as kotlin.Result.Companion rather than deleting it, so the change stays a pure rename. Since the interface changes, the onComplete override's parameter type probably has to match OnCompleteListener's signature. I also need to check that callers passing continuations still compile. A test should cover three cases: a failed task resumes false, a successful task with a TRUE result resumes true, and a successful task with any other result resumes false.